The fifteen photo dialogs on the home screen each build their picture label through a throwaway local variable called `anabelLabel`. The name says nothing about what the label holds, is the same in every dialog whatever photo it shows, and makes readers hunt for a meaning it doesn't have. I'd like this tidied so each dialog's layout reads plainly: the photo in the center, the ad banner along the south edge. Nothing visible should change. Every dialog must still show its own image above its banner, sized and ordered exactly as today.

Each of the fifteen dialog-building blocks in `HomeScreen` follows the same pattern. It creates an `AdBanner` (`ad1` through `ad15`), asks it for an ad, and sets its preferred height to `getHeight() / 8`. It then wraps the matching image (`img1` through `img15`) in a `Label` stored in a local named `anabelLabel`, makes a `MainContainer` with a `BorderLayout`, and adds the label at `BorderLayout.CENTER` and the banner at `BorderLayout.SOUTH`. The local is read exactly once, on the very next `addComponent` call, and never again.

The trouble is only readability. `anabelLabel` is an unclear name that doesn't match what the label carries, and it is repeated verbatim fifteen times, each time for a different image. A reader who meets it naturally wonders whether "anabel" refers to some particular asset or state. It doesn't; it is just the photo label. Since the variable does nothing beyond carrying the value one line down, I'll drop it and construct `new Label(imgN)` directly inside the `addComponent(BorderLayout.CENTER, ...)` call. The layout code then says what it does.

The code also invites two other fixes. One is to rename the local to something like `photoLabel` in every block. That keeps a variable whose only job is to be passed once, so inlining is simpler. The other is larger: the fifteen blocks are near-copies differing only in the index, and they could collapse into one helper taking the image and banner. That is tempting, but it changes structure, field assignment and command wiring (`dialogN.addCommandListener(this)` and the per-dialog back handling in `actionPerformed`), and deserves its own careful change. Here I want a purely mechanical cleanup that is easy to verify by eye. I'll keep the existing `MainContainer` name and the comment about the photo taking the center and the banner staying underneath, since both still describe the code accurately.

For edge cases, the only ordering difference is that each `Label` is now built after the `Container` instead of before it. Constructing a `Label` from an image should have no effect on a separate container, so the result should be the same. I'd still glance at whether any of the `imgN` fields could be reassigned between those two statements, though nothing in these blocks suggests it. If an image is null, the same `Label(null)` call happens as before, so behavior there is unchanged. The banner setup, its `setPreferredH(getHeight() / 8)` sizing, and the order of the two `addComponent` calls all stay as they are.

Nothing outside these fifteen blocks needs to change. The variable was method-local, so no other code can refer to it. Each block declares its own `anabelLabel`, so they live in separate methods or scopes, and removing all of them introduces no clash. I'll do all fifteen at once so the pattern stays uniform and no stray instance remains to puzzle the next reader.

A test should pin down the visible contract rather than the refactor itself. For each dialog, the content container should use a `BorderLayout` with a `Label` showing the matching `imgN` in the center and the corresponding `adN` banner in the south. The banner's preferred height should equal one eighth of the form height. A quick manual pass opening a few dialogs and checking that the banner still sits under the photo would back that up.